In the VIN-to-UUID code of BleUuidFactory, a local variable called part1 holds the hex string of a VIN character's code. The name says nothing about what it holds. Please give it a descriptive name so the logic is easier to follow, with no change in the UUIDs it generates.

Today part1 is set to Integer.toHexString of vinWithout1stChar.charAt(0). If that hex string is exactly two decimal digits, its first digit followed by "0" goes into hexArray[12]. Otherwise hexArray[12] becomes "00". The name part1 suggests a numbered segment of the output, but the value is really the hex of a single character. That makes the nearby comment about "part 12" harder to connect to the code. I rename it to firstCharHex, which says what it holds: the hex of the first character of vinWithout1stChar. It is a local variable, so nothing outside this method depends on its name. The declaration and the three uses are the only places that change. I am not restructuring the branch or adding a helper method here, so the behaviour stays the same.

A test should fix the current output. A character whose hex code is all digits, such as 'W' giving "57", should produce "50" in hexArray[12]. A character whose hex code contains a letter should produce "00". The full UUID for a sample VIN should match what the code generates today.